The callable wrappers and handler methods on the BVideo component name their parameters p0 and p1. That tells a reader nothing about what the drawer page, drawer kind, event or item arguments mean. Give them descriptive names so the player code is easier to read and maintain, and leave behaviour unchanged.

GenComponentsBVideoBVideoOnDrawerEpisodePageSelect takes a Number in invoke and forwards it unchanged to gen_onDrawerEpisodePageSelect_fn on the receiver. Both sides call that value p0. In the component, the value is checked with p0 >= 0 and against drawerEpisodeGlobalIndex before it is assigned to drawerPage, so it is plainly a page index. I rename it to page in the wrapper invoke, the function-typed property and the target method, so the three stay consistent. The same pass gives openDrawer kind, the H5 and video handlers event, and the helper wrappers names such as obj, key and value.

This is a rename only. The FunctionReferenceImpl name string and the JVM descriptor "(Ljava/lang/Number;)V" keep the same text, because they depend on types, not parameter names. Only calls that pass arguments by name could break, and those probably need a quick search. A test should confirm that selecting a valid page still updates drawerPage and that a negative or out-of-range page leaves it as it is.